The private room invite dialog does not build. It refers to the app's resource classes and to its own presenter contract through dollar-sign names such as R$string, R$drawable, R$style and PrivateRoomInviteContract$View, which ordinary Java source cannot reference. The fans and following lists have the same problem. The dialog should compile against the normal resource class and the nested View and Presenter types of its contract. Its empty state, password hint, select-all label, selected-count label and bottom-panel window style should behave exactly as before. This matters because nothing in the invite flow can ship while the module fails to compile.

The dialog extends RxDialogFragment and implements the contract's view. It keeps a binding and a presenter and reads several resources. For the empty view it uses the blank_logo_big drawable and the private_room_invite_no_friends_tip text. It builds the dialog with the gift_panel_dialog style, pinned to the bottom. It fills the share-password hint from private_room_share_pwd_hint and the pwd argument. It switches the select-all label between cancel and all, and it builds the count label from private_room_invite_count. Each of these references goes through an identifier that contains a dollar sign. The imports fentario.rings.R$drawable, R$string and R$style probably do not resolve, because the R class exposes drawable, string and style as nested classes, and source code reaches those with a dot. The `implements PrivateRoomInviteContract$View` clause and the `PrivateRoomInviteContract$Presenter` field have the same issue. I still need to check that the contract declares View and Presenter as nested interfaces, but the other contracts this cleanup touches follow that shape.

The fix is to import fentario.rings.R once and write R.drawable, R.string and R.style, and to write PrivateRoomInviteContract.View and PrivateRoomInviteContract.Presenter. One option is to keep separate imports of the nested classes, such as fentario.rings.R.string. I am not doing that, because the single R import matches the convention the rest of the app uses. FollowingFragment, FansFragment and the new ChooseTagFragment all import fentario.rings.R and refer to StartPageContract.Presenter, FollowingContract.View and FansContract.View. I also do not want to rename or wrap the contract types. The nested interface is the real type, and other classes probably implement or call it under that name.

Nothing in the logic should change. The select-count label still appends "(" + count + ")" only when count is above 0, and shows just the base text when nothing is selected. The tvAll label still shows cancel when selectedAll is true and all otherwise. setEmptyViewToNullDataUI still does nothing unless getContext() is non-null and the fragment is added. onGetPassword still returns early when the fragment is not added. The window setup keeps Gravity.BOTTOM. This is a rename of references, so any change in behaviour would be an error on my part.

Other places need the same treatment. FollowingFragment and FansFragment get the identical conversion, including R$id and R$layout for retry_view_button, user_profile_tab_layout and load_more_loading_layout, along with their contract View and Presenter types. Other files in the module probably carry the same pattern, so I should search the whole source tree for "R$" and "Contract$" and fix every hit, or the build will still fail somewhere else.

For verification, the main check is that the module compiles. After that, a simple UI test could open the dialog with a LiveBean and confirm a few things. The count label shows no suffix at zero and shows "(3)" after three selections. The select-all label flips to cancel once everything is selected. The empty view shows the no-friends tip when the list is empty. The password hint includes the password the presenter returns.